When the reader showing a character panel is recreated, whether by a rotation or by the system restoring the process, the character list fragment does not get through restoration cleanly. The system tries to rebuild it on its own, but the fragment only works when it is built together with its panel, which it no longer has. After recreation the list should go away along with its panel rather than being left behind without one. A test should pin this behaviour down.

ChineseListFragment currently has a private constructor so that newInstance is the only way to build it, and newInstance assigns the lateinit component before onCreateView reads it. That guarantee only holds for fragments we create ourselves. On a rotation or a process restore the FragmentManager rebuilds every fragment it saved, and it does that reflectively through a no-arg constructor, not through newInstance. A private constructor probably makes that instantiation fail outright. Even with the constructor reachable, component would never be set, so onCreateView would hit an uninitialized lateinit. The component is a live ChineseDetailBookComponent and carries the ChineseBean list, so it cannot be put into arguments and rebuilt from them.

Since the panel that owns the list does not exist after recreation, the sensible result is for the orphaned fragment to leave. I will make the constructor public so the framework can instantiate it. In onCreateView I will check ::component.isInitialized, and if it is not set I will remove the fragment through parentFragmentManager using commitAllowingStateLoss and return null. State loss is acceptable because nothing needs to be kept, and this avoids a crash if the state is already being saved. I will update the class doc to describe this. The test will open a reader, add a ChineseDetailBookComponent with two characters, recreate the activity, let it go idle, and then assert that no ChineseListFragment remains in the support fragment manager.